The reward-ad loading dialog's listener for painting tasks uses callback names that no longer match the dialog's listener interface, and some of them describe the wrong event. The two callbacks that open the task are called "close" and "skip", but they actually fire when remove-ads is bought and when the diamond-spend animation ends. The store callback is really the "not enough diamonds" case. The listener needs to line up with the interface and with the other implementations of it, so that each dialog event reaches the right action and the code says what actually happens.

Right now this listener overrides onUnlockAllClick, onStoreClick, onClose, onSkip, onShowAd, onLoadAd, isAdReady and onUseDiamond. The other implementers of RewardAdLoadingDialogFragment.LoadingDialogListener now use onUnlockAllClicked, onInsufficientDiamonds, onWatchAdClicked, isAdReady and isDiamondConsumeSuccess. I'll rename to those. For the remaining three I'll use onRemoveAdPurchased, onConsumeAnimationEnd and onLoadingStateChanged, which I expect the interface declares; I still need to check that against the interface itself. The bodies mostly stay the same. Opening the store becomes the insufficient-diamonds handler. Both onRemoveAdPurchased and onConsumeAnimationEnd still call openTaskDetail(brief). I'll rewrite the doc comment so it names those real triggers instead of closing and skipping.

The listener's type is now TaskClickListener. Its helpers showUnlockAdForTask, loadUnlockAd, showUnlockAdOrLoad and isUnlockAdReady are called in the static form that takes the listener as the first argument, which is how PaintingTaskRewardCallback already calls showUnlockAdForTask and isUnlockAdReady. I'll use that same form rather than adding instance forwarders, so all callers go through one entry point. unlockTaskWithAd, isRewardAdReady, markEnterAdShown and getAdUnlockPlacement stay as instance calls. I should confirm that TaskClickListener really exposes each of them in that shape.

The behaviour I must keep is as follows. onUnlockAllClicked does nothing when the fragment is not added. The z flag in onWatchAdClicked, onLoadingStateChanged and isAdReady picks the unlock-ad path when true and the reward-ad path when false. isDiamondConsumeSuccess spends 10 diamonds, marks the ad as shown and records the placement. When the balance is short, it returns false and marks nothing.

Tests should drive each dialog event through the listener and check the resulting action: the store opens on insufficient diamonds, and the task detail opens on both remove-ads and animation end. They should cover both values of z for each of the three flag methods. They should also check the diamond path when consumption fails, to confirm nothing gets recorded.